Two problems in the in-game UI. On the in-game menu, the two elements that return to play and open the system page are captioned as the bag and skills tabs, so the menu misleads the player. In a shop, after a purchase fails for lack of money and the player follows the offer to the assist menu, the next visit should open on the store menu so buying works normally again.

Captions come from Camera.labelOf, which looks up LABEL_AT by the key layer << 8 | elem. The in-game menu (GameUi frame 0) also draws layer 0, where elements 6 and 7 are the bag and skills tabs on other pages. There they return to play and open the system page, but a key of layer and element alone cannot tell these cases apart. Extra LABEL_AT entries would not help, so labelOf must check the current frame. I give labelOf a small special case for those two elements when GameUi.frameIdx is 0. That means making frameIdx package-visible rather than private.

For the shop, the not-enough-money branch (shopState 3) goes to frame 28 on OK but leaves shopState unchanged. The next time the shop opens, it probably resumes in that stale sub-state. I reset shopState to 0 at that point, where the cause lies. In GameUiTest, the menu test should check that "系统" and "返回" appear and the tab captions do not. The shop test should check three things: with 5 money, the OKs reach "游戏辅助"; OK there leaves the game in state 6 without selling; and a later visit with 90 money completes a purchase down to 80.